Passive sword skills cannot change how much damage the player takes from a hit. Blade Deflection's half-damage reduction does not work properly because it calls player.hurt again from inside the damage handling. Passives should be able to lower incoming damage cleanly, and AfterimageSlash must keep working with the revised contract.

Right now onPassiveTrigger returns void. The event handler calls each enabled skill and throws away any effect on damage. BladeDeflection therefore tries to adjust damage by calling player.hurt(source, reducedDamage - amount). That inflicts a second hit, with a negative amount, while the first hit is still being processed. I'd rather the hook return the damage the player actually takes. The base class default returns amount unchanged. The handler threads amount through every skill and then calls event.setNewDamage, so the reduction applies to the real hit and no extra hurt call is needed.

AfterimageSlash only reacts to damage and never changes it. Every exit path must now return amount unchanged: the 500 ms wall-clock gate, the check for a non-living attacker, and the normal end after the stats sync. MirrorReturn needs the same treatment. A test should check that AfterimageSlash leaves damage unchanged both when it triggers and when it is gated. It should also check that a BladeDeflection proc sets the event damage to the reduced value.